In NetworkStatus, the methods named for mobile connectivity actually check for a wired Ethernet connection, so callers are misled about what they test. Rename them so the names say Ethernet, keeping the same behaviour, so the API reads honestly and callers can rely on it.

Right now isMobileConnected fetches the non-realtime NetworkInfo and returns true only when its type is ConnectivityManager.TYPE_ETHERNET. It never checks TYPE_MOBILE, so the name is simply wrong. isWifiOrMobileConnected(realTime) checks for a connected TYPE_WIFI network and otherwise falls back to that Ethernet check. I rename them to isEthernetConnected and isWifiOrEthernetConnected. The other option, switching the check to TYPE_MOBILE, would change behaviour. On what is probably a wired device, that could break callers that depend on Ethernet being detected.

The logic stays the same, including one quirk. The fallback calls isEthernetConnected, which always uses getNetworkInfo(false), even when realTime is true. I keep that as it is, since this is a rename only. Every caller of the old names in the project has to be updated, and I still need to find them. Any test should pin down that Ethernet still counts as connected and that WiFi still takes priority.